The default menu needs a category picker dialog that shows the categories as a grid, reports the picked category's id to whoever opened it, and then closes. Right now this dialog's Hilt base class can only be built with a restaurant repository. The picker has no use for one and is set up from its view binding's inflate function instead.

Today Hilt_ProductCategoryPickerDialogFragment has one constructor. It takes a RestaurantRepository and passes it straight to BaseFullScreenDialogFragment. The picker fragment gets its categories as a parcelable list in its arguments, and the view model works from that list. So it has nothing to fetch, and nothing to do with a repository. What it hands up is DialogProductCategoryGridDefaultMenuBinding::inflate, a three-argument inflate reference. I will change the Hilt base constructor to take a kotlin Function3 factory and forward it to super. In the imports, the repository goes out and Function3 comes in. This relies on BaseFullScreenDialogFragment having a constructor that accepts such a factory, which I still need to check. It also means nothing else may call this Hilt base with a repository.

I will keep Function3 raw rather than typing it. That matches the Java style of this class, and the Kotlin side already pins the real signature. A test should check a few things. A dialog built through newInstance should inflate and show its categories. Picking one should call the listener with that category's id and dismiss the dialog. A dialog the system recreates has no listener, so a pick should simply close it.